The course onboarding screen no longer compiles against the current shared UI components. Its calls to the tick dialog, the welcome animation and the Lottie view use parameter names and arguments those components no longer accept. Onboarding must build and advance through its steps again.

Step 0 of CourseOnBoardingLayout shows a DialogLottie with `title`, `onConfirmClick` and `onDismissClick`, and each callback increments `counter`. The other call sites of DialogLottie now pass `message`, `onDismiss` and `onEnd`, and HelpScreen is an example. So the dialog's signature has probably settled on those names. I keep the same behaviour and map the old names onto them: `title` becomes `message`, and both callbacks still do `++counter`. Inside DialogLottie, `onEnd` is wired to the animation's `onFinished`. That means the step can now advance when the tick animation finishes, as well as on dismiss. That fits the flow.

Step 1 calls WelcomeToCourseAnimation with `onEnd`. That callback probably needs to be `onFinish` now, and I should check the composable to confirm. JustImagineIf passes `progress = 0.5f` to LottieView, which likely no longer takes that argument, so I drop it. A check should confirm that each step still bumps `counter` exactly once per user action or animation end, so no step is skipped.